The spot-light fields and constructor parameters in LightSettings have misleading names. The value passed as "aperture" is really the full spot angle, and "directionalAxis" is a blend factor. The stored fields "radius", "halfAngle" and "cutoffRange" actually hold that blend, the GL spot cutoff and the GL spot exponent. Anyone wiring up lights or shaders has to trace the arithmetic to learn what each field means. The names should describe the spot-light quantities they carry, so the renderer and shader uniform code read plainly. Lighting behaviour must not change.

Today init stores four derived spot values. cosCutoff is the cosine of half the aperture when depthTest is on, and the raw aperture otherwise. radius is a straight copy of directionalAxis. halfAngle is aperture/2. cutoffRange is 16 times directionalAxis. LightRenderer passes cutoffRange to GL_SPOT_EXPONENT and halfAngle to GL_SPOT_CUTOFF, and UniformSetter sends radius as uniform 7 next to cosCutoff. So the names describe nothing real: "cutoffRange" is an exponent, "halfAngle" is the cutoff, and "radius" is a blend. That is the whole problem. The arithmetic is fine.

I will rename the parameters to spotAngle and spotBlend, in both the public constructor and the private init, and rename the fields to spotBlend, spotCutoff and spotExponent. Each field then matches the GL or shader slot it feeds. I considered keeping the fields and adding explanatory comments, but the field names leak into LightRenderer and UniformSetter, where a comment in this class would not help. Renaming is the clearer option. Because the field and the parameter share the name spotBlend, the assignment needs this.spotBlend. cosCutoff keeps its name because it already fits. I will update the depthTest comment to say "spot angle", and the 60 giving about 0.866 example still holds. The switch stays as it is: type 1 passes zero for the spot angle and blend, and types outside 0 to 2 leave the fields unset.

The public field renames break any other reader of the old names. I will fix LightRenderer and UniformSetter, and the rest of the project still needs a search for radius, halfAngle and cutoffRange on LightSettings. A test should build a type 2 light with a spot angle of 60 and a blend of 0.5. It should check that spotCutoff is 30 and spotExponent is 8, that spotBlend is 0.5, and that cosCutoff follows depthTest. A type 1 light should leave spotBlend, spotCutoff and spotExponent at 0.